Each channel SDK adapter, CoolPad's among them, hardcodes its own SDK version string, and some adapters also hardcode numeric channel ids. These values are scattered across many classes, which makes them hard to audit and easy to let drift. We want every channel's version looked up from one shared place.

Today CoolPadSdkImpl sets its sdkVersion field to the literal "1.2.2". Its gameType already comes from SYFuSionSDKPlatform.SDK_CoolPad, so channel identity is centralized but the version is not. The other adapters follow the same pattern: Lenovo, Gfan, Downjoy, Gionee, Baidu, Meizu, Oppo, Wandou, Yyh and the SY adapter all carry their own version literals, and several also use bare ints for channelId. I plan to add a constants holder, SYFuSionSDKPlatformVersion, modeled on SYFuSionSDKPlatform, and point every adapter at it. I could fold the versions into SYFuSionSDKPlatform itself, but keeping ids and versions apart keeps each class focused.

In this file the change is only a new import and the field initializer. SDK_VERSION_COOLPAD has to keep the value "1.2.2" so the reported version stays the same. The same check applies to every other constant, and the SY entry, which I am spelling SDK_VRESION_SY, must keep "1.0". The ids that replace bare ints must match the old numbers: 23, 22, 6, 4 and 14. A test should compare each adapter's reported version and channel id against the values used before.